Checking out a stock that is in transit is refused, but the error dialog doesn't show the app's readable message for that case. The user should see the proper translated text explaining why checkout isn't possible, and the stock must stay untouched.

In CheckoutActivity, the catch around the checkout hides the progress and passes the raw exception to showError. The comment there says a stock in transit or without a location is refused before anything is sent. I suspect the refusal's exception message carries the name of a string resource, probably CannotCheckoutStockInTransit, rather than readable text, so the user sees that name or a generic error. I'd rather not give every refusal its own exception type carrying a resource id, since that means touching the code that throws. Instead I look the message up with getResources().getIdentifier as a string in our package. If it resolves, I show getString of it. If it returns 0, I fall back to showError(e), so ordinary failures behave as before. A null message becomes the text "null" through String.valueOf, and I expect that lookup to find nothing and fall back too.

The test puts StockLocationInfo 4 in "InTransit" and enters G-001 with an employee set. It should assert that the error dialog shows exactly the CannotCheckoutStockInTransit text and that Stock 3's status is still "Unknown". The server fixtures now hold one more checkout, so the existing employee-required test expects the last Checkout id to be 7 instead of 6.